The SOAP calls in the service-list and set-password screens build their envelopes from a bare number, 110, for the protocol version. That is hard to read and easy to get wrong. The version should be stated through the ksoap2 library's own named version value, so reviewers can see which SOAP version is meant.

Right now the request in ServiceListActivity builds a SoapSerializationEnvelope with the literal 110. It sets dotNet to true and sends the userCode property. SetPsdActivity builds its envelope the same way. In ksoap2 the version constants are plain ints, and SoapEnvelope.VER11 is probably 110. So switching the argument to SoapEnvelope.VER11 should keep the same SOAP 1.1 envelope on the wire. What changes is that the value becomes named, and a grep for VER11 will find every caller. I'd check that constant's value in the bundled ksoap2 jar rather than assume it.

I'm using the library constant rather than adding a project-level constant in ConstantData. The library already defines the meaning, and a second name would only add another thing to keep in sync. Both files need the org.ksoap2.SoapEnvelope import. Any other screen that passes 110 should probably get the same fix. A test should check that the envelope's version field equals SoapEnvelope.VER11. It should also check that the serialized request body is unchanged, dotNet handling included.